Several batch tests hand-build the start of a submission: creating it under the password "secret", adding a "Default" header and setting its FileName field. Only then do they add their own requests. This duplicates what the shared test helper already does internally. Tests that need a header-only submission should get it from the shared helper, so the setup lives in one place.

Today TestBatch.submission creates dir/name.bat under "secret" and adds a header whose FileName is the name. It then adds a sale of 1000 (ORDER0001), a refund of 250 (ORDER0002) and the trailer. Tests in TcpBatchTest that want different contents repeat the first half inline for BATCH002 and BATCH003. They compute the path with new File(root, "X.bat").getPath() and build the RequestIF header by hand. I will split the header-only part into its own static helper that returns the unclosed submission. submission will call it, so it produces exactly the same submission as before. A flag or a request list on submission would be clumsier than a second entry point.

The callers then need the path for reopening by name. They can read it back with sub.getFileName() instead of recomputing it. That assumes getFileName returns the same path string that was passed to createSubmission, which I should confirm. The RequestIF import in TcpBatchTest becomes unused and should go. The existing tests cover this already: reopening by name and the amounts check for BATCH003 both must still pass unchanged.